The firmware upload code in the advanced settings helper has some needless clutter. When it builds the header packet, it copies the file name into a temporary char array before writing each character into the transmit buffer. When it copies data blocks and the final partial block, it casts byte values to byte again. None of this changes behaviour, but it makes a touchy binary protocol harder to read and review. The wanted result is a leaner version that sends exactly the same bytes.

Today the header builder allocates `ArrayBlockName` with one char per character of `FWFileName`. Inside the loop it stores each character there and then reads it back to cast into `TxBuf` at `i + NAME_OFFSET`. Nothing else uses the array, so it is a wasted allocation and an extra step. I can cast `FWFileName.charAt(i)` straight to byte. The cast keeps only the low byte of each char, which is the same truncation as before, so the name bytes written are identical.

In both block loops, the full-block loop writing into `TxBuf` and the residue loop writing into `AppTxBuf`, the source expression `data[j + offset]` is wrapped in a `(byte)` cast. Both buffers are byte arrays, since everywhere else they receive `(byte)` values. `data` is probably a byte array too, but a cast alone would let a wider type compile here silently. I need to confirm `data` is declared as `byte[]` before I drop the cast. If it were an int or char array, the cast would be doing real narrowing and must stay. Assuming it is `byte[]`, removing the cast changes nothing.

I am not touching the loop bounds, the offsets, the size fields or the `sendIOCtrl_outer` calls. No other code depends on the removed local. A useful test would capture the buffers passed to `sendIOCtrl_outer` for a small firmware image and a name with ASCII characters. It should check that the header, the full blocks and the final residue block match byte for byte what the current code produces. It should include a case where the size is not a multiple of `BLOCK_SIZE`.